The channel-list callback on the main screen is built on an HTTP response handler whose class and method names (h, d, a) say nothing, so it is hard to tell which override handles success, failure or finish. It should use the async HTTP library's JSON response handler with readable callback names. The count taken from the channel JSON should be stored through a clearly named setter, with behaviour otherwise unchanged.

Right now ChannelListCallback extends h and overrides d(), a(Throwable) and a(JSONArray). On failure it sends message 1 to mainActivity.handler. On success it rebuilds AppState.channels from the array, reading "id", "num" and "title" into each Channel. Because two overrides are both called a, only their parameter types tell success from failure. I want to extend com.loopj.android.http.JsonHttpResponseHandler instead and override onFinish, onFailure(Throwable) and onSuccess(JSONArray). Those have the same shapes, so the bodies stay as they are, and @Override will fail the build if any signature does not match the library. The "num" value should go through the Channel model's count setter. The model needs that setter under its new name, so I still need to check Channel and every caller of the old name.

This cannot be done to one file alone. MediaListCallback, ChannelMediaCallback, PageDataCallback and the popup channel callback all extend h too, so they move together. ApiClient.request has to accept RequestParams and JsonHttpResponseHandler and build an AsyncHttpClient with the 11000 timeout. Since that client holds handlers only weakly while their replies wait on the main looper, ApiClient should keep each one until its request is finished and the replies already queued for it have run. A test should feed a JSON array in and check that AppState.channels holds matching ids, names and counts. It should also check that a failure still sends message 1.